ChoiceActivity still pulls AppConfig, UserInfo2 and UserInfoProvider from an old configuration package. Other parts of the app are moving their shared helpers into one utility package, and this screen should use those same classes. Until it does, it depends on names the rest of the code is leaving behind. The user-visible behaviour must stay exactly as it is. When the user info says the online shop is enabled, the online shop entry shows with its name, and the shop button opens that shop's URL. Otherwise the fixed shop address is used. Both cases keep the channel parameter.

Today the activity reads a UserInfo2 from UserInfoProvider.getUserInfo(this) in two places. In the click handler for ziwei_main_mingpan_shop it picks info.shopUrl when info is non-null and info.online is true. Otherwise it uses the fixed shop URL, then appends "?channel=android_ziweidoushu" and opens the result with WebBrowserActivity.openUrl. In the setup code after initViews, the same condition shows the online shop view. It sets the local shop view to INVISIBLE so its layout space stays, and it puts info.shopName into ziwei_main_tv_shop. The other files moving alongside point their imports at oms.mmc.util, including AppConfig, which is now a new class there.

The fix is to import AppConfig, UserInfo and UserInfoProvider from oms.mmc.util and adapt to the new user-info type. Its fields are named differently. The flag this code reads is enabled instead of online, and the display name is title instead of shopName, while shopUrl keeps its name. I could add old-named accessors to the new type so this file changes less. That would only keep the legacy names alive, and the other call sites are switching too, so I'll rename at the two use sites. I still need to confirm in the new UserInfo class that enabled means the same thing the old online flag did, and that title really holds the shop name. The null check on info has to stay in both branches.

The stray getString(R.string.ziwei_plug_main_item_market) call, whose result is never used, is untouched. Any other imports of the old package elsewhere in the project probably need the same move. A test should pin three things. When info is null or disabled, the URL is the fixed one with the channel suffix. When info is enabled, it is shopUrl with that suffix. With enabled info, the online view is visible, the local view is INVISIBLE, and the label shows the title.